ReminderRequestManager.getInstance() is not a true singleton under concurrent access. Two threads that both find no instance can each create one, and a thread may see a partly built object. Callers need exactly one fully constructed manager, as the other request and DB managers also need.

Right now getInstance() checks instance for null outside the lock, then unconditionally assigns a new ReminderRequestManager inside the synchronized block. If two threads pass the outer check together, the second one to get the lock overwrites the first's object. Callers then hold different managers, each with its own Retrofit and ApiService. Also, because the field is a plain static, a reader that skips the lock can see a reference before construction finishes. I'll re-check for null inside the synchronized block and make the field volatile, which is the standard double-checked locking form.

I'm keeping the lazy, lock-on-first-use shape. A holder class or eager init would also work, but the code already commits to this structure and the constructor probably does setup I don't want to move. The same pattern is broken in UserDBManager, UserRequestManager, ZYJRequestManager and SearchRequestManager, so they get the identical fix. A test should call getInstance() from many threads at once and assert that every call returns the same reference.